Listing the targets available for mirroring fails at the point where the results are sorted. The target rows are never actually ordered. Users should get the list of mirrorable targets back sorted alphabetically by target name, as the method's documentation promises, instead of an error.

The method that builds the filtered list of mirroring targets ends by calling Collections.sort(filteredTargets, targetNameComparator). The static field targetNameComparator is declared but never assigned, so null is passed in. With a null comparator Collections.sort falls back to natural ordering. The rows are Vector objects, which are not Comparable, so the sort probably throws a ClassCastException once there are at least two rows. With zero or one row the failure stays hidden.

I'll initialise the field where it is declared, with a comparator that compares column 1 of each row as a String, since that column holds the target name. I prefer that to assigning it lazily inside the method: it stays a single shared instance and can't be missed on another path. The comparator assumes column 1 is a non-null String; a null name would still throw, and that is worth checking against how the rows get filled. I'll also rewrite the stale comment above the sort. A test should pin down that several targets come back ordered by name and that the call no longer throws.